VAST tracking reports go to the wrong place. When an ad fails or is rejected, the error code is sent to the ad's impression trackers instead of its Error URLs. Impression URLs sit in the wrong bucket, and the Crashlytics ad-id key is filled from the wrong list. Ad servers therefore get false impressions and no error reports. Each VAST URL should land in its proper role and fire at the right time.

Today VastUtils fills the shared VideoAd with each unit's impressions through addBaseUris. It stores adUnit.getMediaUrl() as an impression and puts adUnit.getClickThroughUrl() into the error list. TrackingFirer.fireEvent then writes the code into the error macro but fires getImpressions(). So every failure, including the 403 when no media file fits, hits whatever getMediaUrl() returned, as if it were an impression. VideoAdView also reports getErrorUrls() to Crashlytics as ACTIVE_VAST_AD_IDS, which only makes sense because that list holds the click-through value. The adUnit accessor names are unclear, so I need to confirm that getMediaUrl() really yields the Error URI and getClickThroughUrl() the ad id before I rewire anything.

The fix is to give each value its proper home: impressions go to addImpressions, the error URI to addErrorUrl, and the id to addAdId. I will rename fireEvent to fireError so that it fires getErrorUrls(), and update every caller in VastRequestTask and VastEventHandler, including the one that passes 200. VastEventHandler.onClose should fire and clear the impressions rather than the base URIs. Crashlytics should read getAdIds(). Because wrappers merge into one VideoAd, a test should build a wrapper plus an inline ad and check that impressions and Error URLs from both levels sit in their own lists. It should then check that an error fires only the Error URLs with the code substituted.